The update notification built in the broadcast receiver passes a bare numeric value to its defaults setting. Nobody reading it can tell which default behaviour is meant. The intent should be obvious at a glance, with the notification behaving exactly as it does now.

In MyBroadcastReceiver, the update notification is built with NotificationCompat.Builder, and its defaults are set with setDefaults(1). The 1 is a magic number. It happens to match the framework's sound default, so the notification plays the default sound and nothing else. Anyone reading the code has to look up the bit value to know that. I want the name spelled out, using Notification.DEFAULT_SOUND from android.app.Notification, which means adding that import. I'm not moving to DEFAULT_ALL or adding vibration or lights, because that would change behaviour. The goal is only readability, so the value has to stay 1.

The receiver class UpdateReceiver has the same setDefaults(1) call and gets the same treatment, so the two places that build this notification stay consistent. LockService gets a similar cleanup: it uses raw strings for the screen timeout setting and for system service lookups, and those should become the framework constants. There's little logic to test here. At most, a check that the built notification's defaults field still equals DEFAULT_SOUND.